The test helper for the side menu's online-banking deposit presses Continue with a bare programmatic click on the button. That does not check the button is really there, showing and labelled Continue, the way a user's finger would find it. The flow to the checkout should be driven as a real tap on Continue.

Today payByBank opens the "Online banking" method, types 50 into emailInput, and calls performClick on the view with id Ids.X2. performClick fires the listener even when the view is hidden, disabled or carries another label. So the helper can reach DefaultDepositConfirmationFragment while the real screen would leave a user stuck. The test support already has a tap helper taking a view and the expected text. Other tests probably use it for buttons like "Send", and the InstantBanksViewTest case for the same form should switch to tap(..., "Continue") too. Using it here keeps the helpers consistent and adds a check on the label.

I don't need an explicit View type argument on findViewById, because tap's parameter should fix the type. That is worth confirming against tap's signature. The idleUntil wait for the confirmation fragment stays as it is, and I'll add "by a finger on Continue" to the doc comment. Callers of payByBank should then fail if X2 stops being a visible, enabled Continue button.